The sync tests only cover the state service. Dropbox and Box backups have no end-to-end coverage, and the existing shortcut opens the reader straight at a page instead of through splash and page selection. Tests should reach the reader the way a user does and drive each provider's sign-in screen. With that coverage, a Dropbox backup made under one login should come back after a reinstall. A backup restored under another login should fail with its proper message. Returning to the reader after an upload should not redo the Dropbox sign-in.

Today `openReader` packs the sample book into a single file in the files directory using `BookPacker`. It then runs `SplashActivity` with that path and builds `MBookActivity` directly with a `page_number` extra of 5, returning only the activity. That skips page selection entirely and makes up the reader's intent by hand. Anything page selection puts in that intent, or any state the splash sets when it hands over, is probably missing or guessed. It also leaves callers no way to pause or resume the reader, which the Dropbox flow needs.

The Dropbox sign-in works by leaving the reader and coming back. `MBookActivity.onResume` calls `dropboxHelper.completeAuthentication` whenever `dropboxHelper` is set, and nothing ever clears it. So every later resume completes authentication again. A test that pauses and resumes after an upload is exactly what would show this. I'm clearing `dropboxHelper` after the resume that follows sign-in, so it runs once. A test can then check that `ShadowDialog.getLatestDialog()` is still the same progress dialog after `pause().resume()`. The Dropbox sign-out also calls `clear()` on the whole "prefs" file, not just the two access keys. I'm changing it to remove only `ACCESS_KEY` and `ACCESS_SECRET`. `FileCrypto` sizes its buffer from `available()` and uses plain `read`, which can stop short. Reading the file length and using `readFully` makes the round trip dependable enough to test.

In the support class, I'm making `openReader` follow the real path and return the `ActivityController`. It packs the book with `Books.packed` into a `books` folder. It waits until the splash is finishing, since the hand-off is probably asynchronous. It then builds `PageSelectionActivity` from the splash's next started intent. The page is picked by clicking item 4 of the `Gallery`, taken as the first child of `galleryTopContainer`. I'm assuming position 4 is the page the old extra of 5 meant, probably one-based versus zero-based; that is worth a look. The reader is built from whatever intent page selection starts. `StateServiceSyncTest` adds `.get()` to its `openReader` calls.

For Dropbox, `dropbox(reader)` taps row 0 of the sync list and pauses the reader. It sets up the `AuthActivity` the reader started, then resumes the reader so the real `onResume` completes authentication. Box works differently: it uses start-for-result. So `box(reader)` taps row 0, which is Box's row when Dropbox is off. It builds `BoxAuthentication` from the intent started for result and feeds its result code and intent back with `receiveResult`. I'm keeping both helpers as thin user-level actions rather than calling the managers directly, so the tests cover the real wiring. The unused `JSONObject` import goes, and the `waitForToast` comment stops claiming it returns anything.

The properties `dropboxshare` and `cloudstoragedir` have to be set per test and cleared afterwards. Likewise `customstateserver` moves from a static block to before and after hooks, so settings don't leak between test classes. Both classes also need the `RealZoomButtons` shadow, probably because the reader now comes up through page selection.

The Dropbox tests should pin three things. First, answers backed up under one login come back after `clearAppData` and logging in again, with the download toast shown. Second, the upload progress reaches 100, and a later pause and resume doesn't start a new dialog. Third, restoring under another login shows the cannot-save message followed by the bad-padding message, and leaves the task blank. A wrong key occasionally gets past the padding check, so that test should retry a few rounds with a fresh backup each time rather than failing at random.